PageView's initialization declares two single-use Bitmap locals just to pass each one into a Canvas. They add clutter and an import that serves nothing else. The constructor should read more directly, with no change in behavior and the same bitmaps still backing both page canvases.

Right now the setup code creates a BitmapManager sized to readStatus.screenWidth and readStatus.screenHeight. It pulls bitmap 0 into mCurPageBitmap and bitmap 1 into mNextPageBitmap, and those locals exist only to construct mCurPageCanvas and mNextPageCanvas. Nothing else in the shown lines reads them. I'll pass myBitmapManager.getBitmap(0) and getBitmap(1) straight into the Canvas constructors. Index 0 still backs the current page and index 1 the next page, matching the comment above. Once the locals go, the android.graphics.Bitmap import probably becomes unused, so I'll remove it. First I need to search the rest of PageView for any other Bitmap reference that would still need it.

I'm not keeping the bitmaps as fields, because nothing here needs them apart from the canvases. This is purely structural, so no new test is needed. Existing page-draw behavior and a clean compile are enough to confirm that canvas 0 and canvas 1 are unchanged.